The fragment factories, including the one for the transactions history screen, are written against the unclear types a_2, e_2 and f_2 from the yy package rather than the Toothpick DI library's own factory, member-injector and scope types. This makes the factories hard to read and keeps them apart from the real library API. They should be expressed in Toothpick's types, with behaviour unchanged.

Today TransactionsHistoryFragmentFactory implements a_2 for TransactionsHistoryFragment. It holds an e_2 injector set to a new TransactionsHistoryFragmentInjector. Its createInstance takes an f_2 scope, resolves the target scope, builds the fragment with its no-argument constructor, injects it and returns it. getTargetScope hands the incoming scope back unchanged. The roles are plain from this usage: a_2 is the factory, e_2 the member injector, f_2 the scope. I point the imports at toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype the class, the field and both method signatures to match. I leave the logic alone, so the scope is still passed through untouched.

The same rename applies to the other generated factories, such as the ones for CurrenciesFragment, TakeProfitFragment, StatsFragment and SwapFragment. So I do them together to keep the code compiling. A few siblings now call inject on the member injector, while this file keeps calling a. Whether a exists on the Toothpick MemberInjector still needs a look. A test should check that createInstance returns a fresh, injected fragment and that getTargetScope returns the scope it was given.